When a user opens a hospital chat from a commodity page, a commodity card for that item goes into the conversation. If the hospital has already sent more messages than one page of history holds, pulling down to load earlier messages can make the card disappear from the list, even though it has been sent and stored. The card should stay at the end of the chat after older messages are loaded above it. Without that, the user loses sight of the item they asked about and may think the inquiry was never sent.

The test class for the hospital chat screens already checks that forwarding a commodity from a commodity screen leaves exactly one stored card with the right detail URL. Nothing covers what happens after that when the user pulls down in HospitalPMDetailActivityNew to page in older history. No other code file changes with this, so my job is to write a test that pins the required behaviour down. Whatever the detail screen does today when it merges the earlier page with the messages already listed will be exercised rather than changed here.

I set up the case through the real paths. The hospital sends eleven messages to user 1002 over its websocket client, and I wait until "和美医院第11条消息" appears in the chatMsgs store before closing the socket. Then the user signs in, starts the chat, and forwards a CommodityObject ("玻尿酸隆鼻", stock 3002) through ContactActionHelper.forwardCommodityContact to a type-4 contact whose service user is 2001. I take the started HospitalPMDetailActivityNew and wait until the card row is shown and the card is stored, so the refresh can't race the send. That is why the test needs the XListView import.

Next I trigger the pull-down with refreshNow on the XListView. I wait for "和美医院第1条消息" to be shown, setting the selection to 0 on every poll because the list only has rows for its visible range. Then I select the last position and assert that the card row is still found through MyMsgActivityTest.row. I picked eleven messages on the guess that one page of history holds fewer than eleven, so the first message only arrives on the second page. I still need to confirm the actual page size so the refresh really loads older history.

The main edge case is ordering. The card is the newest local entry, and the earlier page must go in front of it, not replace or hide it. The test only asserts that the card is still listed near the end; it does not check every row's position, so it stays stable. If it fails, the place to look is how the detail screen merges a loaded page with its current list.